Creating an async mirror group between two legacy arrays that replicate only over iSCSI does not work. The hardware service reports storage ports with no addresses, and it returns no target portals for an iSCSI name. Because of this, the primary cannot reach the secondary. Fibre and iSCSI ports should report their real addresses and the secondary's portals, so that an iSCSI mirror group is created on both arrays.

Right now makeStoragePort in HardwareService builds a FibreHbaPort with null node and port names and an IScsiHbaPort with a null iSCSI name. getTargetPortals always returns an empty list. So when a mirror group is created over iSCSI, probably nothing can build a remote target from the secondary's name and portals. The data is already in the object bundle: FibreInterface carries the node name and address id, and IscsiInterface carries the iqn, IPv4 address, TCP listen port and group tag. I'll fill in the fibre WWNs through ByteUtils.getWwnString and decode the iqn bytes as UTF-8. getTargetPortals will walk every controller's host interfaces, keep the type-5 ones whose iqn matches, and return them in graph order. SAS and InfiniBand ports still have no address here.

For the tests, LegacyStorageDeviceTest should require four distinct non-empty port addresses on the fibre device. In the AMG test I'll bring two simulated arrays online that report iScsi as their only ARVM port type. The primary should list the secondary as a candidate, and then createAsyncMirrorGroup("AMG_I", …) should leave an AMG named AMG_I on both the primary and the secondary. I still need to check how the remote target is assembled from getRemoteArrayData.